The process instance view excludes instances that started before the selected period and ended partway through it. It only keeps them if they terminated at or after the period's end, or never terminated. Any instance that was active during the period should be counted.

In the where-clause builder of AbstractProcessInstanceView, the second branch of the disjunction handles instances whose startTime is below startEnd.getFirst(). It keeps such an instance only when termTime is at or after startEnd.getSecond(), or when termTime is 0. That means an instance started before the period and finished inside it drops out, even though it overlapped the period. The comment above the code repeats the same mistaken rule, so it needs correcting too. The fix is to compare termTime against startEnd.getFirst(), which gives a plain overlap test. I keep the outer parentheses so the " and ..." fragments appended later in getWhereString still apply to both branches, and I leave the termTime = 0 case for still-running instances as it is.

Tests should cover instances that start before the start bound and end inside the period, end exactly at the start bound, end before it, and have not terminated.